The barometer activity's fields carry misleading names. The location provider lives in `latitudeText`, the previous provider in `longitudeText`, the pressure reading in `azimuth`, and the metric unit preference in `proVersion`. This makes the code hard to follow and easy to misuse, so each field should be named for what it actually holds.

In this task the provider choice is written into `owner.latitudeText`. It prefers "network" if that is listed and otherwise takes the first provider. The same field is then passed to `getLastKnownLocation`. Afterwards it is set to "gps" when that is listed, or to "network" otherwise, so that the sensor-register task can request updates with it. Nothing about latitude is involved. The name seems to be an unclear leftover and hides that this is a provider string. The same applies to `longitudeText`, which holds the previous provider; to `azimuth`, which is the pressure value; and to `proVersion`, which is the metric preference.

I am doing a pure rename with no behavioural change. Keeping the old fields and adding new ones next to them would leave two sources of truth. Every reader has to move together: this task, the provider-chooser task, the sensor-register task, and BarometerGauge, which compares the provider with "gps" and "network" for the icon. The activity's declarations change as well. Other files that touch these fields still need a look. The existing comments that mention the old names need updating too. A test should confirm that provider selection and the displayed pressure behave exactly as before.